In RequestParamUtils, the parameter of addStdParams and its helper putIfAbsent is named `obj`. That name says nothing about what the object is. Callers and anyone reading the code have to guess that it is the request-parameter JSON that the standard public fields (std_plat, std_imei, std_dev, std_kid, std_rid, std_anid, channel, version) get merged into. Please give it a name that says it holds request parameters, so the intent is clear at a glance. Behaviour must stay exactly the same: the same keys, the same only-if-missing rule, and the same returned object.

Right now addStdParams takes a JSONObject named `obj`. If it is non-null, it calls putIfAbsent once per standard field and then returns the same instance. putIfAbsent writes with putOpt only when `opt(key)` is null. So a key whose value is JSON null counts as present, and a null value writes nothing. That is how std_kid and std_rid are left out when the user id or room id is not positive. Any exception is printed and then swallowed. None of this is wrong. The only issue is that `obj` reads as a throwaway name for what is really the outgoing request's parameter map.

I'm renaming the parameter to `params` in both methods, because that is what the object is. The Javadoc above addStdParams already talks about adding 标准公共参数. I considered renaming the methods or splitting the null check out, but that would change the public surface or the control flow for no gain. A local parameter rename stays invisible to callers, since Java binds arguments by position. Each method has its own parameter, so I rename consistently inside each body, including the null guard, the opt and putOpt calls, and the return statement. That keeps either method from pointing at a stale name. I leave the two explanatory comments about putOpt and opt as they are, because they describe behaviour and not the variable.

Nothing else should need to change. Callers never see the parameter name, though I'd still search for reflection-based or doc references to be sure. If tests exist, they should confirm the unchanged contract. A null input returns null. Existing keys, including ones holding JSON null, are not overwritten. std_kid and std_rid are absent when their ids are not positive. The same instance that was passed in is returned.